In the help dialog code that builds the worked formula examples, the measure spec used to get each formula's natural width is held in a local variable called spanSpec2 in two separate builder methods. The name says nothing about what the value is: an UNSPECIFIED spec of size 0 passed to measure(). There is no spanSpec1, so the "2" also suggests a missing counterpart. Please give this local a name that states its purpose in both places, with behaviour and layout exactly as they are now, so the measuring code is easier to read and maintain.

Both methods that build example layouts make the same local the same way. It is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), and the comment above the first one already says why: measure() should report each formula's natural width with no parent limit. Every formula view and result view (ml, resultML, ml1, resultML1, ml2, resultML2) is then measured with this spec for both dimensions. Its getMeasuredWidth() starts or raises the running maxW. The logic is fine. The only problem is the name spanSpec2, which hides the one fact a reader needs, that this spec is unspecified.

I'll rename it to unspecifiedSpec. The name matches the MeasureSpec mode it holds and pairs with the comment that explains it. I considered a more specific name, like naturalWidthSpec. But the same spec is passed for height too, so a width-only name would mislead. I also considered hoisting the spec into a shared static constant, since both methods build an identical value. That changes structure as well as naming, and the two methods are self-contained today. A rename keeps the change small and purely cosmetic.

Java locals are scoped to their method, so each method's variable is independent. I have to rename the declaration and every use inside both methods together, or the build breaks. In the first method that means the declaration and the two measure() calls, on ml and resultML. In the second it means the declaration and the four measure() calls, on ml1, resultML1, ml2 and resultML2. No field, parameter or other file uses this name, because it is a method-local. I should still search the file for any other stray spanSpec2 I might have missed. The explanatory comment stays above the first declaration unchanged. The second method has no such comment, and I'm leaving that as it is rather than widening the change.

There are no behavioural edge cases. The expression that builds the spec is untouched, and so are the measure() arguments, the order of calls and the maxW comparisons. Padding values, exampleTextSize, exampleTextPadding and the LinearLayout setup are not touched either. The compiled result should be identical apart from the local variable name in debug info.

A test needs to pin down only that nothing moved. The help dialog examples should still render with the same widths. In particular, maxW after measuring should equal the largest natural width among the formula and result views in each example. Any existing UI or screenshot check of the help dialog should pass unchanged. Beyond that, the compiler is the main check: a missed rename fails the build immediately.